Every Robolectric test class in the project repeats the same per-class override that forces a plain Android Application. This boilerplate is easy to forget when a new test is added, so tests could end up with different setups. The plain-Application setup should apply to all these tests without each class having to declare it.

Each test class, including ResponseParsersTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces a bare android.app.Application so the app's own Application subclass, if the manifest names one, does not start during unit tests. If I drop the annotation with nothing to replace it, Robolectric probably falls back to the manifest's application class and runs its startup code, which changes test behaviour. So the same choice has to live in one project-wide Robolectric setting. I still need to check that this setting covers every module with these tests. After that, the annotation and its imports can go from each class.

Imports need care per file. In ResponseParsersTest the Application import exists only for the annotation, so it goes along with the org.robolectric.annotation.Config import. Classes that still use Application in their body, for example RCLinkManagerTest's mApp field, must keep that import. To check the result, the suites should pass unchanged, and a quick assertion that RuntimeEnvironment.application is exactly android.app.Application would confirm the central setting is picked up.